Some local variables in the layout-loading code have cryptic names. The stored-layout fallbacks use `obj`, and the method that saves a fetched layout uses `edtr` for the preferences editor. Readers have to work out what these hold. I'd like them given descriptive names so the cache and persistence paths read clearly. Behaviour must stay exactly as it is today.

In LayoutManager there are two error paths, the failure callback and onApiError. Both call loadStoredLayout(layoutId) and put the result in `obj`. If it is non-null they pass it to listener.onResponse, and otherwise they log "Failed to load landing layout from cache". The save routine puts layoutObj in the in-memory cache under its "LayoutID". It then gets a SharedPreferences editor named `edtr`, writes "Layout_" + layoutId, and calls commit synchronously. The names tell the reader nothing, so I'll rename `obj` to `storedLayout` and `edtr` to `editor`.

This is a pure rename. The null check, the log text, the preference key and the use of commit instead of apply all stay as they are. Switching to apply would change threading behaviour, and that is out of scope. The names are locals, so no callers outside the methods are affected. I'm doing the same kind of cleanup elsewhere: ViewUtils.dpToPx and the `p1` capture in AddToCartHandler. No new tests are needed. Existing behaviour still holds if the stored-layout fallback still reaches the listener when the network fetch fails, and the saved layout is still stored under the "Layout_" key.